The Aero computer windows hard-code the title-bar height as a bare 18 wherever they rebuild their layout from the window's x and y for click and hover tests. If the title bar's height ever changes, tabs, buy buttons and other controls would stop lining up with what is drawn. The shop window has two more small problems: the field holding the flash message's expiry time has a misleading name, and it builds a display-name string that nothing uses. I want one source of truth for the title-bar offset and tidier shop code, with no change in behaviour.

In the shop window, `onContentClicked` works out the tab row as `y + 18 + 2` and the list top as `y + 18 + 29`. The render path does its own hover tests for the category tabs and the buy buttons, and those use the same literal offsets. The drawing itself works from `cx`/`cy`, which the base window supplies. The hit tests rebuild positions from the raw window `y` plus 18, so they only line up with the drawing while the content origin is exactly 18 pixels below the top of the window. Nothing ties the two together. The music player, mail and paint windows all repeat the same pattern: track list, control row, volume slider, tabs, canvas drag.

The real cause is that the title-bar height exists only as a magic number scattered across the subclasses. I'll have these windows use a single `TITLEBAR_HEIGHT` that they inherit from `AeroWindow`. Every window references it unqualified, so it has to be visible there, and I still need to check whether the base class already declares it or whether I add it there. It should equal the offset the base class uses when it computes the content origin it passes to `renderContent`. That is probably 18, given the comments in the paint window. Another option would be to redo each hit test relative to `lx`/`ly`, the content-local coordinates. That would be a bigger behavioural rewrite, and each window already reasons in screen coordinates built from `x` and `y`. Swapping the literal for a shared constant keeps every comparison and every bound exactly as it is and only changes where the number comes from.

In the shop, every place the offset appears has to change together: the tab click, the list top, the tab hover band (`+ 2` to `+ 15`) and the buy-button hover band (`+ 29 + i * ROW + 5` to `+ 22`). If I miss even one of these, hover and click drift apart only in that one spot. That would be easy to overlook, because it looks fine as long as the constant is 18. While I'm in this file, I'll rename `flashMsg` to `flashUntil`. The field stores a timestamp, and the render check compares `System.currentTimeMillis()` against it. The message text already lives in `flashText`, so the old name was confusing. The `displayName` local in the row renderer is never read, because the name and the count are drawn as separate strings, so I'll delete it.

Alongside this there are a few other cleanups. The music player needs its `listTop`, `ctrlY` and `volY` updated. The mail window needs its `cy`. The paint window's click handler and drag handler both need the change, and the drag handler's reconstruction of `my` from `ly` has to use the same constant, otherwise drawing on the canvas by dragging would land off by the difference. In the paint window's history thumbnail I'll rename `px` to `pixels` so it isn't confused with pixel coordinates. In the postcard item I'll replace the fully qualified `AeroComputerBlock` and `Component` references with short names, which means those imports have to be present. There may be further windows with the same literal, so I should search the whole project for `y + 18`.

A test should check that the hit-test rectangles match the drawn ones for the shop tabs, the buy buttons and the scroll arrows. It should also ideally check that they still match when the title-bar height is set to something other than 18. Separately, a buy attempt should set the flash message to expire 2000 ms later, and the message should stop rendering once that time has passed.